The transfer screens no longer agree on the shared transfer and account models. One file uses fromAccount/toAccount, another fromCard/toCard, another selectedAccount/payerAccount, and the transfer code sits under a different name in different places. CardAccount is imported from several packages, and the card number types come from different libraries. As a result the third-card transfer screen and its siblings cannot be built or maintained against a single model. The third-card entry screen should use the same account, card and request vocabulary as the other transfer and QR payment screens, with no change in behaviour for users.

Right now the third-card entry screen imports CardAccount from client.core.data.api.model and builds the destination card number with CardNumber wrapping CardDigits from lib.card.number. It filters the account picker on account.enabled. It fills TransferRequest.fromAccount and toAccount and then calls openActivity to reach the confirmation step. The confirmation screen and the sibling flows are moving to one model. That model has CardAccount under app.model, card data as CardDetails wrapping AsciiValue from lib.card.data, an eligible flag on accounts, and sourceCard/destinationCard on TransferRequest. The confirmation screen is being changed to read sourceCard and destinationCard. If this screen keeps writing the old field names, the two ends of the flow stop meeting.

I could keep aliases or adapter fields on TransferRequest so the old names still work. But the Careem, inter-card and QR screens are all being renamed too, and keeping both sets of names would leave the ambiguity in place. So I rename here directly. I switch the imports, filter on eligible instead of enabled, assign sourceCard and destinationCard, and build the destination card as new CardDetails(new AsciiValue(...)) from the typed text. The navigation call becomes openScreen. That is probably a rename on BaseActivity that the other screens follow, and I still need to check it. The amount parsing with Money.parse and formatAmount does not change, and neither does storing the request on AppState before navigating.

I need to confirm that eligible means the same thing enabled did, so the picker keeps hiding the same accounts. I also need to confirm that CardDetails.getNumber returns the raw digits the mask expects. A test should enter a card number and amount and submit. It should then check that AppState's transferRequest has the selected account as sourceCard, the typed number on destinationCard, and the amount in the source currency. The test should also check that only eligible accounts appear in the picker.